The damage type list item binding does not compile against the rest of the project. Its implementation refers to an icon view, a holder field, a holder property and a visibility helper by names that the base binding class, the fragment's holder and the view extensions no longer use. Because of that the damage type picker cannot be built, and the damage inspection flow cannot run. The binding should compile again and behave as before: it shows each damage type's icon and label, hides them for empty rows, and reflects whether the row is selected.

The binding implementation extends DamageTypeItemBinding and wires the icon ImageView from bindings[1], the root layout and the label. It stores the holder passed to setDamageType, and in executeBindings it reads the holder's icon, label, visibility and enabled LiveData. When the visibility bits are dirty it sets the image resource and hides the icon and label through a helper in ViewExtensionsKt. The problem is naming. The holder in DamageTypeFragment exposes a MutableLiveData called selected, so from Java the getter is getSelected(), and there is no getEnabled(). The impl also uses ivIcon, mDamageType and invisibleUnless. I still need to confirm that the base class declares the view as damageIcon and the protected field as damageTypeHolder, and that the extension function is compiled as setInvisibleUnlessTrue.

I want to fix the references inside the impl rather than rename things in the base class, the holder or the extensions. Other code probably already relies on those names. The fragments are also moving to explicit setters such as setFragment and setViewModel, which suggests the Java-facing names are the source of truth. I will keep the local variable names like damageTypeEnabled, because only the source each one reads from changes. The dirty-flag masks stay as they are. The comment about a null enabled value, when there is no holder, no LiveData or no value yet, still holds, since the null branches stay the same. The fragment's DamageTypeAdapter loses its private modifier at the same time, which probably gives wider code access to it. I need to check any other generated bindings for the same kind of mismatch.

A test should bind a holder with visible set to false and check that the icon and label become invisible. It should also bind one with visible set to true and check that the icon resource and label text are set. Toggling the holder's selected value between true and false should update the row's selected state. Binding a null holder should not crash.